The game detail screen no longer builds against the project's current libraries and package layout. Its image loading and event posting call Glide and EventBus through short, unclear method names, such as `Glide.a(this)` and `EventBus.a().d(...)`, that are not part of those libraries' public API. It also imports `LoginManager` from a package where the class no longer lives. The screen should compile and keep its current behaviour: icons show their placeholder and error images, the company banner still sizes to the bitmap, and collect/subscribe changes still notify listeners. The rest of the app is being brought into line the same way.

`GameDetailActivity` loads several images and posts two events. Every one of those calls goes through method names I can't map to anything in Glide's or EventBus's public API. `Glide.a(this)` starts a request. `new RequestOptions().a(...).b(...)` sets two drawables. `Glide.a(this).f()` starts a bitmap load for the company banner. `EventBus.a().d(...)` posts `CollectStateEvent` and `GameSubscribeEvent`. The import of `LoginManager` points at `cn.telvebex.gamehall.util.login`. Other files already import it from `cn.telvebex.gamehall.util.user`, so this file is out of step with them. None of these calls will resolve against the real libraries, so the activity fails to compile.

The fix is to rewrite each call with its real public name, keeping the meaning the code already expresses. `Glide.a(this)` becomes `Glide.with(this)`. The banner's `.f()` ahead of a `SimpleTarget<Bitmap>` can only be `asBitmap()`, because `onResourceReady` receives a `Bitmap` and reads its width. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. The `LoginManager` import moves to `util.user`, matching the other files. `LoginCallback` still comes from `util.login`, and I'll leave that import alone unless it also fails to resolve.

The part that needs care is the `RequestOptions` mapping. In the icon blocks the order is `a` then `b`, and I read `a` as `placeholder` and `b` as `error`. The download icon block calls them in the opposite order, `b` then `a`. The other file that builds user-head options uses that same order, and its new form is `error(...)` followed by `placeholder(...)`, which confirms the mapping. Since each block passes the same drawable to both calls, a swap wouldn't change what users see. I still want the names to be right so later edits don't inherit a wrong reading. I'll keep each block's call order as it is rather than normalising it.

I considered wrapping Glide and EventBus behind small helpers so the calls live in one place. The other files are converting inline to the plain public API, though, and a helper would make this file the odd one out. Direct calls are also easier to read against the library docs. The `load(...)`, `apply(options)` and `into(...)` chains are already readable, so they stay as they are. So does the `ImageUrlUtil.format` wrapping on the console icon and the banner. The game info icon and download icon load their raw URLs, and I'm not changing that here.

Behaviourally nothing should move. The collect path still updates the icon and then posts `CollectStateEvent(1, isCollect)`. The subscribe path still records `subscribed` and posts `GameSubscribeEvent` on every call, including the initial bind, as its comment says. Subscribers elsewhere probably register through the same default bus, but I should check that nothing creates a private `EventBus` instance, because then `getDefault()` would reach different listeners. Other activities need the same treatment, and those changes go alongside this one.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm four things. Toggling collect delivers a `CollectStateEvent` carrying the new state and type 1. Binding or toggling subscribe delivers a `GameSubscribeEvent`. The banner layout still gets its width and height from the loaded bitmap. Failed icon loads fall back to `round_stroke_2_default`, `migu_default_icon` or `game_download` as each block specifies.